The helper that waits for a page to load while the main looper's clock keeps running is only available to the funds tests. The trade receipt test needs the same behaviour and works around it with fixed one-second idles before a wait. Tests outside the funds package should be able to use the helper too.

Right now `animate` is a static helper on `FundsTestCase`. It wraps `waitFor` so that each poll first advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and then checks the condition. That makes it work for pages whose load begins after an animation or a delayed pull-to-refresh. `ElectronReceiptTest` extends `AppTestCase` directly, so it cannot reach the helper. It instead idles the looper for a fixed second and only then calls `waitFor`. This wastes time when the load is fast, and it could miss the load if the delay ever gets longer.

I'll move the method unchanged into `AppTestCase`, which already owns `waitFor`. `FundsTestCase` inherits from `AppTestCase`, so its callers keep working. The now-unused `Duration` import comes out of `FundsTestCase`. `AppTestCase` will need `Duration` and `BooleanSupplier` imports, which is worth checking. In `ElectronReceiptTest`, both the first load and the `autoLoadMore` step become `animate` calls checking for 10 and then 12 emails. That lets the `Looper` and `Duration` imports go. The tests should still pin those counts and the expected email texts.